The banner ad on the wallpaper screen resumes when the activity comes back to the foreground, but nothing stops it when the activity is paused or torn down. The ad should follow the full activity lifecycle, so it does not keep working in the background or hold resources after the screen is gone.

Right now `showAd` looks up R.id.adView, stores it in mAdView and loads a banner. The only lifecycle hook is `onResume`, which calls `mAdView.resume()` after `super.onResume()`. Its comment relies on onCreate having run `showAd` first. There is no matching pause or destroy, so the AdView probably keeps refreshing while the activity is hidden and is never released when it finishes. I am adding `onPause` and `onDestroy` overrides that call `mAdView.pause()` and `mAdView.destroy()`.

I call into the ad before the super call in both, the mirror image of `onResume`, so the view is quiet before the framework tears things down. Like `onResume`, these assume mAdView is non-null because onCreate set it. I'll widen the doc comment on `showAd` to say onPause and onDestroy depend on it too. A test should check that pausing and destroying the activity reach the AdView after creation.